The settings menu screen still gets its view model and swaps in the "who's watching" profile panel through terse single-letter helper types, such as y.n.a.D(this).a(...) and y.l.a.a. The rest of the UI code is moving onto the standard AndroidX fragment and lifecycle APIs. This screen should work the same way but use those public APIs, so it stays readable and consistent with neighbouring fragments.

Right now onCreate gets the SettingsMenuViewModel by calling y.n.a.D(this).a(SettingsMenuViewModel.class). Those names are unclear, but this is probably just a view-model provider lookup scoped to the fragment. When the "ProfileMenuFragment" tag is missing, the profile panel code builds a y.l.a.a by casting childFragmentManager to y.l.a.i, calls l(...) to put the new ProfileMenuFragment into R.id.profile_menu_fragment_container, and then calls e(). The other fragments in this migration show the same pattern: hasOverlay's b(tag) lookup turns into findFragmentByTag and removeOverlay's e() turns into commit(). From that I read l as replace-with-tag and e as a plain asynchronous commit. I will map them to new ViewModelProvider(this).get(...), childFragmentManager.beginTransaction(), replace(...) and commit().

I keep the tag string the same, because the lookup earlier uses it to decide between adding a new panel and calling refresh() on the existing one. I am not switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. The new imports for FragmentTransaction and ViewModelProvider are needed. A test should pin down two things. The first time the menu is built, one ProfileMenuFragment exists under that tag with navHost, ui and showEdit set. A second build refreshes that fragment and does not stack a new one.